CompositeAction still relies on Kotlin function and coroutine-flow library types. Its neighbours now pass zero-argument callbacks as Callback3 and hold the account state in a different flow type, so the two sides no longer agree. The class should work with the project's own callback and state types, keeping its behaviour unchanged, so it builds and composes with the rest of the package.

Today CompositeAction imports MutableState, Function0, CoroutineScope, MutableStateFlow and Unit from androidx, kotlin and kotlinx. In the password case it reads model.stateFlow as a MutableStateFlow to get the stepUpToken. In case 1 it casts target and argument to Function0 and calls invoke() on each in order. Callers such as TopBarScaffold, YouTubeStreamSettingsContent and StateActionLambda now hold these callbacks as Callback3 and run them with invoke2(). A Function0 cast in case 1 would therefore not match what it receives. I'll drop the imports, type uiState as StateFlowImpl, and cast both callbacks to Callback3, calling invoke2(). That keeps it in line with the sibling classes instead of adding an adapter back to Function0.

Behaviour must stay as it is. The first callback runs before the second, and if the first throws the second never runs, as the comment says. The save still starts only with a non-blank step-up token and no save already in progress. MutableState, Unit and Intrinsics still need to resolve without imports, probably through same-package types, so I should check that. The type of model.stateFlow also needs a look to confirm it is StateFlowImpl. A test should pin down the call order and the skip after a throw in case 1, and that case 0 reads stepUpToken from the current state value.